IMShowbigImageActivity still imports DensityUtil from com.evtafen.library.utils and calls dip2px. The library's density helper now lives elsewhere under a different name, so this screen no longer compiles. The long-press image menu should keep its 24 dp margins against the current helper.

Right now the activity imports com.evtafen.library.utils.DensityUtil, which is the old "utils" package. When it first builds the PopMenu for sharing and saving the image, it calls DensityUtil.dip2px(this, 24) for both margins. The library's density helper is now DensityUtils in com.evtafen.library.util, and its conversion method is dp2px. So the import and both calls point at something the rest of the app no longer uses. Other activities and the swipe-menu creators are being moved the same way, from DensityUtil.dip2px or DensityUtil.dp2px to DensityUtils.dp2px.

I could add an alias or keep a deprecated shim in the library. But every caller is being renamed, so it is cleaner to update this file directly. The fix is just the import plus the two calls, and the value stays 24 dp. I should still check that DensityUtils.dp2px accepts an int argument here, or that an int widening to float is fine. The only check needed is that the project compiles and the menu margins look the same as before.